The UI code keeps state in a project-specific MutableValue type instead of Compose's own mutable state. So these holders don't plug directly into Compose's snapshot system, and values can't be shared with Compose APIs. State fields, parameters and interfaces should use Compose's standard mutable state type throughout.

SetValueAction holds a MutableValue in its state field and takes one in its constructor. In invoke it reads that field into a local before switching on kind, and every branch stores value into state. The other holders have the same problem: StateSetter, StateSetter3, OrderStateSetter, the Kotlin action classes, and the interfaces ContentHolder and FloatValueState all depend on MutableValue. Replacing the type in one class alone would break callers that pass these objects between classes, so the field, the constructor parameter and the local in invoke all become androidx.compose.runtime.MutableState, with the import added.

I keep the branch logic in invoke as it is. Only the declared type changes, so assigning value should behave the same once MutableState's setter is called. The whole swap has to happen together, including the places that construct SetValueAction, which still need a look. A test should check that, for each kind, invoking the action leaves the state holding value and returns Unit.